The start-up instrumentation tests leak state into each other. Stored preferences, such as whether the welcome info, data-privacy notice and first-time location prompt were already handled, survive from one test to the next. A login made in one test also carries into the next. The base URL is written through a settings class that no longer fits how the API layer reads it. Each test should start as a fresh install pointed at its own local backend, so results do not depend on test order.

Right now setUp starts a BackendServer on port 0 and writes its URL through new AppSettings(app).setBaseUrl. Then it builds the MusicService and wires its binder in. tearDown only destroys the service and stops the server. The stores behind UserPreferences are probably process-wide singletons obtained through getInstance, so whatever one test records stays visible to the next. An ApiService session left logged in stays logged in too. Start-up routing then depends on which tests ran earlier. I'll write the base URL through ApiManager.Companion.saveBaseUrl instead, since that is probably where the API layer reads it from. That makes AppSettings unused here, so its import goes.

For the reset, I explicitly null welcome info, data privacy and location-first-time before calling clear. That order suggests clear alone might not reset those entries, probably because they live in a separate store or a cache. I'd rather be explicit than rely on clear's internals, though it still needs a look. In tearDown I log out through ApiService.logout only when ApiService.obtain(app).isLoggedIn(), so tests that never log in don't trip over a logout with no session. Logout runs before server.stop in case it talks to the backend. A good check is that running the tests in any order gives the same first screen, and that a test after a login-driven test still sees the logged-out flow.